Right-clicking rows in the jar diff table is supposed to bring up a popup offering Do Diff and Restore, but the lookup uses the key "JarDiff", which probably no longer matches the menu's registered name, "DiffTool". The popup should appear again with those actions.

In JarDiffBean's mouse handling, the row under the pointer is selected if it isn't already. Then PopupMenuFactory.getMenu is called with the key "JarDiff", the selected rows, the bean itself and the event. The class comment also names the popup "JarDiff". If the popup definition is registered as "DiffTool", that lookup finds nothing, and the user probably gets no menu or an empty one. I still need to confirm how the factory handles an unknown key and what name the menu definition actually uses.

The fix is to pass "DiffTool" as the key and update the Javadoc to match. I am not renaming the menu definition back to "JarDiff", because other callers may already depend on "DiffTool". The selection logic stays as it is. A test should right-click a row and check that the popup has both Do Diff and Restore, and that it acts on all the selected rows.